The homepage view model no longer matches the types it builds on. It reads request results through old member names and builds the trial card and the combined homepage payload with old parameter names, so it probably fails to compile against the current request class, `TrialCardData` and `AppointmentAndCourseData`. Please bring it in line with those current APIs without changing behaviour. The classroom, trial-card and secondary-course requests should be handled as before, the JSON keys should map to the same fields as today, and the combined payload should post under the same conditions.

`HomepageViewModel` makes several requests: next-classroom info, the official trial class card, and the secondary ("vice") course. Each callback checks success on the finished `Request` and reads its JSON body, today through `task.m_result.success` and `task.m_result._data`. When all five loaded flags are true, `postIfReady` posts an `AppointmentAndCourseData` built with named arguments. The trial-card callback builds a `TrialCardData` from the "ent" object, also with named arguments.

The cause is drift between this file and its collaborators. The request object now seems to expose its result as `response`, with `success` and `data`. The two data classes now seem to use different parameter names. Since this is the only file I'm editing, I check each of those declarations directly rather than assume. The job is a rename at every use site, not a redesign. The JSON keys read from the server stay exactly as they are.

For `TrialCardData`, I map each argument to its current parameter, and I keep the JSON key next to it untouched. "carddesc" goes to `buttonText`, "cardcolour" to `buttonColor`, "classimage" to `background`, "classstamp" to `classStamp`, "classdate" to `applyStamp`, "router" to `route`, "isshowfeedback" to `showFeedBack` and "feedbackrouter" to `feedBackRoute`. `title`, `classStatus`, `applyStatus` and `cardType` keep their names, and the `cardType` default of 900 stays. Some of these pairings are not obvious from the names, for example a description feeding a button label, or "classdate" feeding `applyStamp`. So I confirm against the data class and its consumers that each field means what the key carries, rather than trusting a name match. Keeping named arguments matters here: going positional would hide exactly this kind of mix-up between two `Long`s or several `String`s.

For `AppointmentAndCourseData`, the view model's own fields stay as they are. Only the argument labels change: `recentAppointment`, `voiceCourseData`, `courseList`, `homeworkList`, `trialCardData` and `isOfficialStudent`. The `voiceCourseData` label differs in spelling from the local `viceCourseData`. I keep the field name on this side and just pass it under whatever label the class declares. `hasCourseTrade` feeding `isOfficialStudent` is worth a quick look at how observers use that flag, but the value passed does not change.

Behaviour should be identical afterwards. The success checks stay the same. The "nextlessoninfo" handling still creates an empty `RecentAppointment` when parsing yields nothing but the key exists. The trial card still falls through to its default when "ent" is missing or the request fails. `applyAuditionRouter` still gets an empty string unless "isshowapplyaudition" is true. `viceCourseData` still keeps its previous value when its request fails. Other request callbacks elsewhere in this file probably read `m_result` as well. I search the whole file for `m_result` and `_data` so none are left behind, since a single leftover would keep the build broken.

Beyond compiling, a test should feed a sample "ent" object into the trial-card path and assert that each `TrialCardData` field holds the value from its intended key, especially the two timestamps and the five string fields that were relabelled. A second check should drive all five loaded flags to true and verify that the posted `AppointmentAndCourseData` carries the view model's current values in the right slots.